Several background polling classes each carry their own identical private helper for showing a long toast from a worker thread on the UI thread. The duplication makes behaviour easy to drift apart. The error-toast behaviour should live in one shared place. It should still post the message to the UI thread as it does today.

CheckTotalSummary catches SQLiteException in two places while polling the database on a background thread. The first is inside the transaction and the second is around opening the database. Both call a private showToast, which wraps Toast.makeText(c, msg, Toast.LENGTH_LONG) in activity.runOnUiThread. CheckNewChatMessage and CheckNewVRLChatMessage carry the same helper, differing only in naming its Context parameter context instead of c. The real need is one implementation rather than three.

I'll route these calls through a static helper on GlobalFunctions, taking the activity, context and message. The activity has to be passed explicitly because a static method can't reach each class's activity field. I'm choosing this over a base class because these pollers don't share a hierarchy. After that, I'll delete the private showToast and the now-unused Toast import here.

The prcstop reset and the db.endTransaction in finally don't change. The helper must still post through runOnUiThread, since the calls come from the polling thread. A null message from getMessage should probably still toast as before. A test should check that the toast appears on the main thread with a long duration.